Starting a pixel-render export is unreliable. The start call reports failure even when the render thread comes up fine. It can hang forever if the thread fails during setup, or if the thread signals before the caller begins waiting. Encoded frames come out skewed when the pixel reader's row stride is wider than width×4. Output timestamps jump ahead whenever the encoder isn't ready, leaving gaps in the timeline. Starting should return true on success and false on failure, without hanging. Frames should convert correctly whatever the row padding, and timestamps should advance by one frame interval per encoded frame.

Right now the start path sets `exporting` and `running`, starts the thread and calls `awaitReady()`. `awaitReady()` clears `frameReady` and then waits on `frameLock`. If `run()` reaches `signalReady()` before the caller is inside that wait, the clear wipes out the signal and the caller blocks forever. If `run()` throws before signalling, the catch block deletes the output, clears `running` and calls `notifyError(1200)`, but it never signals, so the caller hangs there too. Separately, `run()` never sets `ready`, so even a clean start returns false.

My fix moves the clearing of `frameReady` to just before the thread starts. `awaitReady()` then consumes the flag after it wakes, so a signal sent early is kept and each signal satisfies exactly one wait. I'm not keeping the reset-before-wait, because that is exactly what loses the signal. `run()` sets `ready = true` before `signalReady()`, and the error handler calls `signalReady()` after `notifyError`. The caller then wakes and returns `ready`, which stays false on that path. I still need to check that `ready` starts false and is cleared between exports. I also need to look at every other caller of `awaitReady()`, since they may depend on the old reset-on-entry behaviour. Under the new rule, a leftover signal would satisfy their next wait.

In the encode loop, `rgbaToYuv420sp` is given `width << 2` as the stride. But `rgbaBuffer` is sized from the reader's row stride, so any row padding shifts every row after the first. Passing `pixelReader.getRowStride()` makes the converter walk the buffer the same way it was filled. The Y and UV copies into `yuvBuffer` already use width×height, so they stay as they are.

`timeUs += frameIntervalUs` currently runs on every pass, including the passes that only sleep 1 ms while waiting for encoder input. So a stall skips timeline time. I'll move the increment inside the branch that takes a frame, next to `nextFrame = true`. A slow encoder then delays output instead of leaving holes. The increment still happens when `readPixels` fails and `errorCount` goes up, since that is inside the same branch.

Tests should check four things. The start call returns true once the layer loop is running. It returns false, and does not hang, when `run()` throws during initialization. A reader with a padded row stride produces correct YUV. Consecutive encoded frames differ in timestamp by exactly one frame interval even when the encoder keeps refusing input.